The diary day items still expose their full-grid and newly-added flags through hand-written Java-style getter and setter overrides. Now that the diary item contract is Kotlin, these flags should read and write as ordinary Kotlin properties, without the boilerplate and without changing behaviour.

Right now DiaryVideoOnDemandItem keeps isFullGrid and isNewAdded as private constructor vars, with defaults of true and false. It then overrides isNewAdded(), setNewAdded(), isFullGrid() and setFullGrid() only to forward to those fields. That is because DiaryDayItem declares them as functions. If DiaryDayItem declares them as var properties instead, the constructor parameters can simply be override var. The four forwarding methods go away. DiaryWorkoutItem gets the same treatment. Kotlin names the accessors of an "is"-prefixed property isFullGrid() and setFullGrid(), so Java callers probably keep compiling. Kotlin call sites that use the setter functions need to switch to property assignment, and I still need to check those.

Both flags were already primary-constructor parameters, so equals, hashCode, copy and Serializable behaviour stay as they are. A test should check the defaults (full grid true, new-added false). It should also check that assigning either flag through a DiaryDayItem reference updates the item, and that copy() carries the values over.